For multiple-choice questions in the exercise list, a single tick currently marks the question as answered. After a rebind, such as scrolling it off and back, it can show as settled before the user has finished picking options. The answer should stay hidden and every box tickable until the question is actually submitted.

In the onChecked handling for type 2, a tick adds the option to answer if it is not already there (the indexOf check prevents duplicates). It also sets isInit = true, and that flag stands for "this question has been answered". The old uncheck comment says that unchecking the last tick resets isInit. So the flag flips on and off with the ticks, and any rebind that reads it probably reveals the answer or locks the boxes mid-selection. That is the bug. Multiple choice should only record ticks, and the answered state should come from initQuestion. I'm dropping the isInit assignment from the tick path rather than adding more guards around the flag. The reset-on-last-uncheck note then no longer describes anything, so I'm removing it from the uncheck comment and simplifying that comment. Single choice keeps its current behaviour.

Some code probably sets or reads isInit for multiple choice elsewhere, and that still needs a look. A test should tick two boxes, force a rebind, and check that the answer is still hidden, more boxes can be ticked, and answer holds both options exactly once. Unticking all of them should leave the question unanswered.